The dialogs that edit a character's statistics name their CharacterStatistics field inconsistently: it is `abilities` in the armor class dialog and `character` in the other dialogs. Neither name matches the type. The field should carry one name everywhere that says what it holds, so readers aren't misled.

In ArmorClassDialog the field that holds the sheet's CharacterStatistics is called `abilities`. It is filled from the parent CharacterStatisticsFragment's getSheetData().getCharacterStatistics(), and then it is only used to read getArmorClass(). The sibling dialogs (hit points, initiative, combat maneuver, spell resistance, base attack bonus, speed, saving throws) hold the same object in a field called `character`. Both names mislead. The object is neither the ability scores alone nor the whole character. I'm renaming the field to `statistics` in every one of these dialogs, so the name matches the type and they all read alike.

This is a pure rename. The fields are package-private, not private. Other classes in the same package, such as the save and cancel listeners, probably reach `character` or `abilities` through the fragment, so I need to check those and update them too, or the build breaks. Behaviour does not change. The existing dialog tests should pass unchanged, and no new test is needed beyond a successful compile.